Callers fetch the toolbar panel's parent window through several different accessors: getMainFrame, getFrame, getParentFrame and getParentContainer. The busy-cursor toggling around tree updates is one of these callers. Every caller should resolve the window the same way, so cursor handling and dialog parenting stay consistent and the toolbar's API stays small.

At the start of the tree update, this class calls DatabaseSetup.setStudioVisibleWithCursor(true, …) to show the busy cursor, and at the end it calls the same method with false. In both places it passes AppSettings.toolbarPanel.getMainFrame(). Other classes reach the same window through getFrame, getParentFrame or getParentContainer. Having four names for one idea makes it unclear which window each one returns, so the toolbar panel is settling on a single getContainer accessor. This class has to switch both of its calls, or it stops compiling once the old accessor goes away.

I'm only swapping the argument. The start and stop calls stay paired with true and false, so the cursor still resets at the end. I should check whether setStudioVisibleWithCursor still compiles if getContainer returns a more general type than a frame. A test should check that the busy cursor is set during the update and cleared afterward.